If an audio download fails partway while being written to the record directory, the partially written file is left on disk. A later call then probably finds the file existing and treats the corrupt, truncated audio as a valid download. Failed downloads should leave no file behind.

Right now the function passed to the InputStream flatMap builds a file name from the URL's last path segment and creates a File under the external record directory. It only writes when the file does not already exist, and returns an Observable. Any exception is caught, its stack trace printed, and Observable.error returned, while the finally block closes both streams. The File is a local inside the try, so the catch cannot touch it. A failure mid-copy therefore leaves a truncated file, and the exists check probably makes later attempts skip the download.

I'll declare file as null before the try and assign it inside. In the catch I'll delete it if it is non-null before returning the error. It stays null if building the path throws. The finally still closes the output stream, but only after the catch returns, so the delete probably runs while the stream is open. On some platforms that can make the delete fail, which still needs a look.

One case worries me. If the file already existed and a later step throws, this deletes a good cached file. That only forces a re-download, which is acceptable. A test should force a write failure and assert the file is gone and the error is passed on.